Several methods in MediaQueries put a value into a local variable and then return it on the next line: the path query cursor, and the path string read from a cursor. The extra names make simple methods longer to read. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In the method that looks up songs with a path, the code stores the result of context.getContentResolver().query(...) in a local cursor and then returns it. The query uses the EXTERNAL_CONTENT_URI, mediaStoreColumns and a "like ?" selection on Media.DATA. Further down, inside a try block whose finally closes the cursor, the code reads cursor.getString(0) into a local path and returns that when the cursor is not after the last row. Neither local is used for anything else, so I return each expression directly.

The query arguments, the isAfterLast check and the finally that closes the cursor all stay as they are, and the order of evaluation is the same. Other files in the project get similar tidying of names and temporaries. Callers need no changes. No new test is needed: the existing path lookups should return the same cursor contents and the same path strings as before.